On the job classification screen, tapping a selected job chip to remove it unchecks the wrong job in the grid: whichever job sits at the chip's index under the first menu category. The job that was actually removed should be the one that gets unselected, so the grid matches the chips.

Right now the chip click listener removes the entry at `position` from `selectAdapter`'s data. It then uses that same `position` to index into `adapter.getData().get(0).getChildren()` and clears that item's select flag. The chip's position in the selected list has nothing to do with where the job sits in the first category's children. So the wrong item, or none, gets deselected, and the real one stays checked. It can probably also go out of bounds when the first category has fewer children than there are chips. The comment says this mirrors the industry screen, but the logic doesn't hold here.

`List.remove(int)` returns the removed `JobClassifyResp`, so I keep that and call `setSelect(false)` on it directly. Then I refresh `classifyAdapter`, the adapter for the grid that shows the job items, rather than the menu `adapter`. This assumes the chip list holds the same object instances as the grid, which I should check where items are added. A test should add jobs from a non-first category, remove a chip, and check that exactly that job unchecks and that `count` drops.